The import path of UserDocsImpExp still uses outdated idioms: it boxes integers through the deprecated Integer constructor just to unbox them again, and it copies each record's data into a throwaway StringBuffer before binding it. These cause deprecation warnings and needless allocation. The import should keep exactly the same behaviour, including error handling for bad ids, while using current Java idioms.

Right now each imported line's data field, which is everything after the first DBL_SPACE, is appended into a fresh StringBuffer. That buffer is only ever read twice: once by toString for the StringReader and once by length for setCharacterStream. The substring is already an immutable String, so I can keep it directly and take the reader and the length from it. The characters passed to the statement stay the same. The id and p_id columns are built with new Integer(...).intValue(), which allocates a wrapper and relies on a deprecated constructor. Integer.parseInt gives the same int.

The main thing to check is the error contract that the nearby comment describes. A non-numeric field has to keep throwing NumberFormatException so that run logs it as a RuntimeException. parseInt throws that same exception for the same inputs, so this holds. Nothing else in the method needs to change. A test should import a line whose data contains tabs and spaces and confirm the stored text and length match. A second case should feed a non-numeric id and confirm NumberFormatException is still thrown.